When a page shown in WebActivity has a tel: phone link, tapping it does nothing useful, because the web view tries to load it like an ordinary URL. Tapping such a link should open the phone dialer with that number filled in, the same way the app's other call buttons do. Every other link should keep loading inside the page as it does now.

WebActivity hands every navigation to the web view, so a tel: link is treated as something to load rather than a call, and the user is not taken to the dialer. The fix goes in the page client. A subclass of com.just.agentweb.WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). When the request URL starts with "tel:", it strips that prefix, passes the number to DialPhoneAction with the activity, invokes it, and returns true so the web view does not try the load. Any other URL goes to super, which leaves ordinary browsing unchanged. The client takes the activity because DialPhoneAction needs it.

I reuse DialPhoneAction rather than starting a dial intent by hand, so tel: links behave like the rest of the app's dial buttons. Still to check: WebActivity has to install this client on its web view, and I'm not sure yet how that is wired. Only the request-based overload is overridden, so the older String-based callback is probably not covered on old Android versions. The number is passed as it appears after "tel:", so a percent-encoded number stays encoded. Tests should cover three cases: a tel: URL opens the dialer and returns true, an http URL is passed to super, and a bare "tel:" link gives an empty number.